The static page caches in StickerDataCalculator survive when a new sticker group list is set. Lookups after the list changes can then return page positions worked out for the old groups. Setting a list should start from a clean state so results match the current groups.

Right now setStickerGroupList only swaps the static stickerGroupList reference. groupPositionCache and childPositionCache keep whatever they held, and the class comment even documents that they keep their entries. Because all state is static and shared, any caller that sets a fresh list, such as a second panel or a test, can get group and child positions computed for an earlier list. The test comment says as much: its first pages depend on the caches outliving a list.

The simplest fix is to clear both caches inside setStickerGroupList, since that is the one place where the data they derive from changes. I'd rather do that than key entries by list or expect callers to clear the caches themselves. I also need to update the class comment, and the test comment that talks about caches outliving a list. A test should set one list, read the pages, then set a different list and check that the positions follow the new groups. Whether setTotalPosition also makes the caches stale still needs a look.